The developer settings screen no longer builds against the current alert dialog builder, which now sets the title resource and custom view differently. The server picker and the change-base-URL dialogs need to compile again and still show the same titles and custom layout.

Both dialogs in DeveloperSettingsFragment go through the `alert` builder. The server picker sets its title by assigning `titleResource` to `pref_server`. The base-URL dialog assigns `change_base_url` the same way and passes its inflated layout through `setCustomView(customView)`. The builder now works the other way round: the title resource goes in through a setter call, and the custom view is a property to assign. That mismatch is probably why this file stopped compiling, and the other builder changes still need a look. I am only adapting the calls, not changing what the dialogs do.

There is a naming trap. The local `customView` has the same name as the builder's property, so inside the lambda a bare `customView = customView` would assign the local to itself. I need `this.customView` on the left. The `urlField` lookup and the OK/Cancel buttons stay as they are. A test or manual check should open both dialogs and confirm each shows the right title and that the base-URL dialog shows the inflated layout containing the url field.